The library screen's pager adapter extends a superclass with an unclear single-letter name, `l`. That makes it hard to read and fragile to maintain. The adapter should extend the standard, clearly named AndroidX fragment pager adapter, and the library tabs should behave exactly as before.

Right now LibraryPagerAdapter extends a class imported as androidx.fragment.app.l. Nobody reading the file can tell what contract that is, and it probably only resolves against a particular build of the fragment library. The adapter's comment describes tab sections: archive is section 1, and when audio is on the audio tab sits at position 1 and pushes the others one place right. That is the behaviour of a FragmentPagerAdapter backing a ViewPager, so I am pointing the import and the superclass at androidx.fragment.app.FragmentPagerAdapter rather than wrapping or rewriting the adapter.

I still need to check that the overridden methods in the adapter body match FragmentPagerAdapter's names and signatures, such as getItem, getCount and getPageTitle. The constructor call to super, with its FragmentManager and any behavior flag, also needs a check, since the old superclass may have used different member names. Other files that refer to the odd class probably need the same rename. A test should confirm tab count and ordering both with audioEnabled false and with it true.